When a channel PK invitation times out, the be-invited dialog currently sends a refuse request, exactly as if the user had pressed the refuse button. A timeout is not a decision by the user, so it should not reach the server as an explicit refusal. When the countdown runs out, the dialog and the PK plugin should still close, but no refuse request should go out. Pressing the refuse button should keep working as it does now: a mobile-live user sends the refuse, and the dialog and plugin close.

The refuse logic lives in a private helper, `refuseInvite`. It reads `isLoginUserMobileLive` from `IMobileLiveCore`, and only when that is true does it call `reqChannelPKRefuse` with `getChannelPkInfo().iv_uid`. The helper has two callers. One is the `btn_cancel` click listener. The other is the else branch of `beInviteRunnable`, which runs once `mCountDown` has dropped below zero, so the expiry tick looks like an explicit refuse. That is the whole cause. The runnable should only hide the dialog, log, and call `PluginUtils.closeChannelPkPlugin()`.

I could keep the helper and simply drop the call from the runnable. That would leave a private function with a single caller, though, and the comments would still describe two paths. I would rather fold the mobile-live check and the `reqChannelPKRefuse` call straight into the cancel listener and delete `refuseInvite`. Then anyone reading the code sees that only the button sends a refuse. A boolean parameter on the helper is not worth it for one call site. The button keeps its current behaviour, including the `!!` on the nullable `isLianMai` and the rule that non-mobile-live users send nothing. The comment above the listener should state the mobile-live condition, since the helper's KDoc goes away. The runnable's KDoc should say that the sixteenth tick, at -1, closes the dialog and plugin without mentioning a refuse.

The timeout test currently expects a `ChannelPKRefuseReq` carrying uid 10002, so that expectation has to reverse. It should be renamed, and it should assert that no `ChannelPKRefuseReq` is among the server's requests. It should also still assert that the dialog is gone and that `closePlugin(104)` was recorded. A refuse-button test, if one exists, should still check that the request carries the inviter's uid for a mobile-live user.